The timer characteristic's encoding methods call their integer argument a "command". It is really the timer id: the single-byte request and the first byte of the timer-data write both carry that id. The misleading name confuses callers like the timer-value task and should match what is actually sent.

In TimerCharacteristic, encodeCommand writes a one-byte value built from its argument. encodeTimerData writes that argument with bit 6 (64) set, so 3 becomes 0x43, and the data bytes follow. GetTimerValueTask passes a timer index into encodeCommand. The byte on the wire is therefore the timer's id, not a command code, and the current parameter names and doc comments suggest otherwise. I'm renaming the method to encodeTimerId, renaming the parameters in both methods to timerId, and updating the Javadoc and the bit-6 comment to talk about the id. I'm keeping the encoding the same rather than adding a separate id type or masking, since only the naming is wrong.

The one caller I know of, GetTimerValueTask, has to switch to the new name. Its existing cast to byte still means index 256 is sent as 0, and that note stays. I'll search the project for any other uses of encodeCommand. A test should confirm that the one-byte form still sends the raw id and that id 3 with data still produces 0x43 followed by the data.